Dialogs across the chat and profile screens are opened and identified by bare integers such as 38, 31, 19, 33, 54, 68, 59 and 58. The same number is repeated in the bundle's "dialog" entry, in the `showDialog` call, and in the `onCreateDialog` switch cases. Nobody can tell which dialog a number means without looking it up, and a typo can quietly open the wrong dialog. I want every dialog referenced by a readable, shared name, used the same way in every activity. No dialog should change behaviour.

In ChatGroupConvActivity, each dialog launch builds a Bundle and stores the dialog id under "dialog". It then passes the same id as the first argument to `AlbusDialog.showDialog`, except at one call site. The delete-chat menu item uses 38. Leave and drop group both use 31, and they differ only in the "type" value in the bundle. Clearing the conversation uses 19. The not-a-friend member menu uses 33, and promoting or adding a friend from the group uses 68. The large-file upload warning uses 54. The inner `chatDialog` implements `onCreateDialog`, which switches on 54, 33 and 68 to wire buttons. The number is the only link between the launch site and the handler that fills in the view.

The problem is that these ids mean nothing to a reader. They are also copied by hand into each activity: ProfileActivity, CommentActivity, ProfileGroupActivity and ProfileFriendActivity repeat 54, 33, 31, 36, 37, 42, 9 and 32. A wrong digit still compiles and shows some other dialog, or falls through the switch without any wiring. I want each id to have one named home on `AlbusDialog`. Every caller and every case label then refers to that name.

The constants must be compile-time `static final int` fields, because they appear as `case` labels in the `onCreateDialog` switches. An enum would be tidier, but `showDialog` takes an int, the id travels through a Bundle as an int, and the switches are int-based. Switching to an enum would change every caller's signature and the serialized value, which is far beyond a readability cleanup. Each constant keeps exactly the number it replaces. Anything else that still compares against the raw numbers, or reads "dialog" back from the bundle inside `AlbusDialog`, keeps working unchanged.

One call site needs care. When a file does not exist, the bundle gets 59 but `showDialog` is called with 58. I translate each literal to the name that owns that number, so the bundle gets `DIALOG_FILE_DOESNT_EXIST` and the call gets `DIALOG_CONTRIBUTORS`. This replacement alone does not change which dialog appears. With names in place the mismatch is now visible on the page. Whether the call should use the file-missing id needs its own look, separate from this rename. Apart from that site, every launch passes the same id to both places, and the names make that easy to confirm by eye.

Other files have to move together with this one. AlbusDialog gains the constants, and every activity listed above swaps its literals for the same names. That includes the case labels in `profileDialog` and `commentDialog`, not only the launch sites. Other files that call `showDialog` with bare numbers probably exist and should be converted the same way. Non-dialog integers in the same bundles, such as "page" and "type", and the request codes passed to `startActivityForResult`, stay as they are. They are not dialog ids.

For tests, I would pin each new constant to the number it replaces: 38, 31, 19, 33, 54, 68, 59 and 58 here, plus those used in the other activities. A test should also check that launching each dialog from ChatGroupConvActivity still carries the expected id in the bundle and in the `showDialog` call. Finally, the `onCreateDialog` paths for the upload warning, the member menu and the promote-friend dialog should still attach their listeners.